The config helpers in FileManager are named setStandardConfig2 and readConfig2, and the numeric suffix doesn't mean anything. No other version exists. Rename them to plain names so startup code and comments read clearly. Config loading and the prefix behaviour should stay exactly as they are.

Right now onEnable stores the instance and registers commands. It then calls FileManager.setStandardConfig2() to write default keys and FileManager.readConfig2() to load them into fields such as coins. Only after that does it print the activation message with the coins prefix. The "2" suffix is unclear, and it makes readers look for a first version that doesn't exist. I want to drop it and rename the two methods to setStandardConfig and readConfig in FileManager.

This is a pure rename, so the call order has to stay the same. Defaults must be written before reading, and reading must finish before coins is used, or the prefix prints as "null". The Javadoc and the inline comment in onEnable name the old methods, so they need updating too. I still need to search the project for any other callers of the old names, such as a reload command, so nothing breaks at compile time. A test should check that after enable, coins is not null and holds the configured prefix.